When the home banner row scrolls off-screen and is bound again, its indicator dots go wrong. The next automatic turn of the banner leaves two dots marked red instead of one. Each time the row is rebuilt, exactly one dot should show the current page.

The method that builds the indicator clears the root's views and creates a fresh array of dots. It does not touch oldPos, which still holds the index selected in the previous binding. The selection method later resets imageViews[oldPos] to the white heart before marking the new position red. After a rebind, that reset lands on whatever old index was stored rather than on the dot the new set actually shows as selected. So a stale red dot can survive next to the newly marked one. If the old index is beyond the new array's length, the reset could also fail outright.

The smallest fix is to set oldPos to 0 when the dots are rebuilt, right after removeAllViews. Fresh dots then start from dot 0, and the next turn clears the right one. I'll also update the comment on the selection logic. The test should scroll far away and back to row 0, let the looper run for a turn, then assert that dot 1 is red and dot 0 is white.